The video mix service builds several log-style strings that nothing ever reads. They appear while polling the async job result, when starting a mix, when uploading an image (both the already-uploaded and the freshly uploaded paths), and while building the signature. Each one is assembled by concatenation and then dropped, which adds noise for anyone reading the code and does a little pointless work on every call. Please clean these up so the service carries only code that matters. Polling, mixing, uploading and signing must keep behaving exactly as they do now.

In several methods of VideoMixService, a local String is built and then never used. None of these strings is passed to a logger, returned or compared. In getAsyncResult there are start, process and success, built around the client.getAsyncJobResult call and the status checks. In videoMix there is mixMessage, built from the encoded sign. In the upload path there are two values both named s, one for the early return when path starts with "http" and one after presignConstrainedObjectURL. In signature there are sortedMessage and stringToSignMessage. They look like leftovers from debug output whose actual log call was removed, so today they only add concatenation work and clutter.

I am deleting them outright rather than routing them into a real logger. No logging call exists at any of these sites, and the task is cleanup. Adding logging would change what the code does, and it would write the presigned image URL and the string-to-sign into logs, which nobody asked for. I am also leaving the surrounding comments alone. They describe the failure states, the videoUrl extraction, the 1800-second presign lifetime and the double encoding of the query string, and all of that stays true.

I need to check that removing these lines has no side effects. Every expression is plain string concatenation of values that are computed anyway, such as response.body.requestId, response.body.data.result, token.imageUrl and sign. The one thing to watch is response.body.data.result in the success branch. Concatenating it can never throw, and the return statement right after already dereferences the same field, so the behaviour stays the same. The sign computed in videoMix is still needed after mixMessage is gone, so I keep it. The same is true of exceptSignatureQueryString and stringToSign, which are still fed into encodeParam and the request parameters.

Another file in the same effort gets a similar cleanup. In MenuFragment the code now reuses lastView.getLeft() instead of calling bgTypeList.getChildAt(childIndex) a second time. Other files may have similar dead locals, and those are worth a look, but I will not assume what they contain.

This change adds no new behaviour for a test to pin down. The useful checks are regression checks on behaviour that must stay the same. A status matching PROCESS_FAILED, TIMEOUT_FAILED or LIMIT_RETRY_FAILED still throws with the service message, or "融合失败" when that message is empty. PROCESS_SUCCESS still returns the videoUrl, or an empty string when the key is missing. An http path still emits the token without contacting OSS. The signing request still carries the same stringToSign.